When a stop is tapped, the cars table lists the vehicles coming to it, but only as plain text. Riders cannot tell at a glance which vehicles are moving and which are standing, and names all look the same. Each row should start with a status icon: one for a car that is driving and another for one that is stopped. The car's name cell should also get a background colour that reflects its state, for example green for one row and the accent colour for another. This makes the list quick to scan without reading every line.

Right now each row of carsTable is only text. The existing test checks the table through Device.texts on R.id.carsTable, so the text content is already pinned down, but the status and the route-to-stop information in the server response never reach the screen in a visual form. I want each TableRow to start with an ImageView that shows either ic_car_status_drive or ic_car_status_stop. The cell at index 1, the name, should get a solid background colour taken from the colour resources, such as colorGreen or colorAccent. I'll build it so the row's child order stays fixed: icon at 0, name at 1.

I'll set the icon with setImageResource rather than building drawables by hand. That way Robolectric can report which resource a drawable came from. I'll set the name background with setBackgroundColor rather than a shape or selector drawable, so the background is a plain ColorDrawable whose colour can be read back. Adding an ImageView must not change what Device.texts returns, so the existing string assertions in stopsOfTheCurrentCityAroundTheLastLocation should keep passing unchanged. That still needs a look once the row-building code changes. The drawable and colour resources need to exist, so I'll add whichever are missing. The exact rule for choosing a colour per car has to match the data the fixture server returns, and I need to check it against the response fields.

In the test I'll add two small helpers that reach into the TableLayout. One reads the resource id of the first child's drawable through shadowOf. The other reads the ColorDrawable colour of the second child. I'll then assert that row 0 shows the drive icon and row 1 the stop icon. I'll also assert that row 0's name is green and row 2's name uses the accent colour, compared against main.getColor, so that colour values are not hardcoded.